The Robolectric tests for the app's screens each carry their own setup and helpers. Every class repeats the same class-level cloud setup and per-test fresh process. Several of them borrow static helpers out of AccountTest, such as unique, openLogin, type, text, logIn and awaitHello, or write a private copy of type. MeTest also builds a signed-in account inline, field by field. This couples unrelated tests to one another and keeps copies that drift apart. The tests should share one common base for this setup, and the common screen actions should live where any test can use them.

Right now MeTest declares its own @BeforeClass that calls AppDriver.useCloud() and its own @Before that calls AppDriver.freshProcess(). AccountTest and AddLampTest repeat that same pair. MeTest also static-imports unique, openLogin, type, text, logIn and awaitHello from AccountTest, so one test class is acting as the helper library for the others. AddLampTest has its own private type, and its BLE test types the whole login sequence out inline. In MeTest, openMe does a lot by hand before launching: it adds the user, fetches its JSON, strips the password, stores the token, sets the login and email flags, and saves the user info through FastSP.

The cause is that there is no shared home for test infrastructure. The helpers grew up inside AccountTest and got reused from there. That means MeTest depends on AccountTest's internals, and each new test either imports across test classes or copies code.

I'll introduce an abstract AppTest in com.draberix.light. It holds the cloud and fresh-process hooks and the account helpers: unique, newAccount, signedIn, openLogin, logIn and awaitHello. MeTest, AccountTest and AddLampTest then extend it. The helpers that act on a single view, type and text, belong on AppDriver itself as instance methods, because they only need the top activity. So callers write app.type(id, value) and app.text(id), not a static call that takes the driver as an argument. The other route would keep AccountTest as the helper class and just widen its helpers. I don't like that: it leaves test classes depending on each other, and it gives the setup hooks no natural owner. A base class fits JUnit 4's inheritance of @BeforeClass and @Before, and Robolectric's runner runs them from a superclass.

In MeTest, openMe becomes signedIn(email) followed by the launch. signedIn also returns the uid, but openMe has no use for it. One difference: signedIn creates the user with the shared PASSWORD and not "pw". That is fine here, because the openMe path never types a password; it only relies on the stored token. openLogin now takes a reading time and creates and returns the AppDriver itself. So changePasswordThenSignOutAndLogInWithIt calls openLogin(0) in place of building a driver and then calling openLogin on it. Zero should keep the old behaviour of agreeing to the terms straight away, but that is worth checking against how openLogin uses readingMs. That test still creates its own user with the password "first", because the flow changes away from that password. The type and text calls in the password, manual-detail and feedback tests switch to the driver's methods. The AccountTest and JSONObject imports, the @Before and @BeforeClass imports, and the setup methods all come out of MeTest.

Elsewhere, AccountTest loses its static helpers and uses app.type and app.text. AddLampTest drops its private type and its inline login. AppDriver has to gain type and text. I should look through the other test files for anything else that static-imports from AccountTest, because those imports will stop compiling once the helpers move.

No production behaviour changes, so the existing tests are the check. MeTest's password-mismatch toast, the successful change, logging in again with the new password, the manual detail title, and the feedback success must all still pass on top of the shared setup. If the hooks are ever inherited twice, or shadowed by a leftover in a subclass, the fresh-process isolation between tests could break, so I'll make sure no subclass still declares its own.